Returning to the font list after navigating away (so the fragment's view is destroyed and rebuilt) leaves earlier observers of the font data and the font-applied flag alive. Updates then run more than once and touch views that no longer exist. Each view should react exactly once, and only while it is alive.

In initListeners the fonts LiveData is observed with requireActivity() as owner, and GlobalApp.fontApplied with the fragment itself. Neither owner ends when the fragment's view is torn down. Because initListeners runs again for each new view, every recreation adds another observer while the old ones stay registered. The stale callbacks then call adapter?.setItems, hide mBinding.progressBar and reload font assets against a binding that belongs to a dead view. Using viewLifecycleOwner for both fixes this: observers are removed when the view is destroyed, and each new view registers exactly once. I prefer this over manual removeObserver bookkeeping.

One edge case is a fontApplied value that is already set. It probably redelivers to the fresh observer, which is the same behaviour as before for a first observer. The same pattern is used in ThemePreviewFragment for isLoading. KeyboardFragment needs an onDestroyView that unregisters its receiver and removes the layout listener from the decor view's observer. A test should recreate the view and assert that a single emission triggers exactly one setItems call.